The payment flag that decides the debit request type, whether the exit task runs and the result-screen exit button text is named as if it tracks user registration. It is actually set from the card type code (true for "02", stored-value). The misleading name invites wrong fixes, so the flag should be named for what it means.

Today PayConfig.isRegistered becomes true only when PayMainTask2 sees card type code "02" (储值卡), and false for "01". An unknown code leaves it unchanged, and PayMainActivity resets it to false on setup. Readers of PayResultActivity and PayUserDebitTask, whose comments speak of "registered" and "unregistered users", would assume it is an account state. I'll rename it to isStoredValueCard everywhere: the PayConfig declaration, GlobalState's copy, the writers and the readers. Behaviour stays exactly the same.

I considered deriving the condition from the checkedCardType label instead. That would compare Chinese display strings. It would also change the unknown-code case, where the flag currently keeps its prior value. Keeping a boolean and only renaming it avoids both problems. The comments that still say registered or unregistered users need a look so they match. A test should pin down two paths. A "02" card sends request type "3" and skips ExitTask. A "01" card sends type "1" and runs ExitTask.